Singleton access across the codebase is inconsistent: some holders expose the shared object as `instance`, others as `INSTANCE`. The callers in this consumer should use the uniform `INSTANCE` accessor, matching how the other call sites are being migrated, so the code compiles and reads consistently.

In DispatchingConsumer, two branches reach singletons through a lowercase `instance` property. The selection-counter callback sets `MediaExporter.instance.cancelled` from whether `selectionCounter` is enabled. The export-analytics path looks up a lens with `LensListConfig.instance.getLensInfoById`. Other callers are moving to an uppercase `INSTANCE` accessor, for example CallbackDispatcher with MediaExporter and the VipChecker holder users. If the `instance` property is being dropped, these two sites probably stop compiling, so they have to follow.

I only rename the accessor. The cancel flag logic and the lens lookup stay the same. Aliasing `instance` to `INSTANCE` would avoid touching callers, but it would keep the two naming styles side by side. Some holders, such as ProFeatureChecker and PageNavigator, still use `instance` elsewhere. I leave those until their declarations change, and they still need a look. A build that compiles all call sites is the main check. A test could also confirm that the cancel flag still tracks `selectionCounter.enabled`.